Three drawer menu actions (close-and-run, open-dialog, navigate) each repeat the same inline code that launches a coroutine on the scope to close the drawer. That duplication should go, so closing the drawer happens in one place and behaves the same wherever it is triggered.

Right now CloseAndRunAction.run copies this.drawer into a local, then calls Extensions.launch(scope, null, 0, lambda, 3), where the lambda calls drawer.close(cont). After that it runs the wrapped action. OpenDialogAction sets dialogState to true and then does the same launch, and NavigateAction navigates to ROUTES[item] and then does it too. I'm pulling that launch into a static closeDrawer(CoroutineScope, DrawerController) helper on NavigateAction. It's package-visible, since all three classes live in the unnamed package, and the other two call it. I'm not making a separate utility class because NavigateAction already has the imports the lambda needs.

Once the other two classes use the helper they no longer need the Continuation and Function2 imports, so those come out. The order has to stay exactly as it is: close then action.run, state then close, navigate then close. The launch is asynchronous, so action.run still fires before the drawer animation finishes. A test should check that each action still calls drawer.close on the given scope exactly once, and keeps its other side effect.